The share-project list screen no longer compiles against the current versions of the permission-request builder, the confirmation dialog and the project loader. Its listener and callback classes also cannot reach the state they need. Among these are the join and signature request codes, the project loader, the list adapter and the project list. They cannot trigger a share either. I want the screen to build again and to keep working as before: the camera and storage prompt before scanning, the "already joined" notice, pull-to-refresh, and reloading the list after a share.

Right now requestCameraPermission calls a permission method on the request builder with the camera and external-storage permissions. The builder in use, whose denial handler now implements Action of a list of strings, expects permissions for more than one permission. After a scan, the match against an approved local project opens a LogBackInDialog and calls setTipTitle and setConfirmText on it. Those setters are probably called setTitleText and setSubmitText on the current dialog. I'll check that against the dialog class before relying on it. The dialog is still created with the same message and dismiss listener, and it stays non-cancelable.

Other problems sit in code the activity depends on. ShareProjectRefreshListener and ShareProjectCallback reach the activity through static calls such as getProjectLoader. On the loader they now call loadReviews, not loadData. The sibling patients activity is also getting static accessors of the same kind for its fields, so I'm following that pattern here. I'll add accessors for joinRequestCode, signatureRequestCode, projectLoader and listPresenter. I'll add setters for listPresenter and projects. I'll also add a shareProject wrapper that delegates to sendShareRequest. I could make the fields public or move the listeners into inner classes instead. That would break with the sibling activity and mean rewriting several listener files. Keeping the accessors static and taking the activity as a parameter matches how the callers already use them.

The behaviour I need to keep is the approval == 1 check together with projectId matching against the string form of getProjectId. It must skip sign-up and show the dialog. The refresh listener still guards against a null loader. A test should check that refresh and a successful share both end up calling loadReviews. It should check that the dialog shows the given title and button text and can't be cancelled. It should also check that a denied permission sends the user to the app-details settings screen.